JMSXAResource swallows failures from the JMS service in every XA operation. When start, end, commit, prepare, rollback or recover hit a JMSException or RemoteException, the error is only logged and the method returns normally. Prepare then reports a vote of 0 and recover reports null. A transaction manager driving this resource believes the work succeeded and can commit or forget branches that never really went through. These failures should reach the caller as XAExceptions with fitting error codes, the original exception kept as the cause, and the Javadoc updated to match.

Right now each XA method in JMSXAResource wraps its service call in a try/catch. The catch blocks for JMSException and, where the call goes through jmsService, RemoteException, only call logger.warning and then fall through. The Javadoc even says so. Start and end return as if association worked. Commit and rollback return silently. Prepare returns whatever vote held before the call, and the doc describes that as 0. Recover returns xids, which the doc says is null on failure. Under the XAResource contract the transaction manager treats a normal return as success. A prepare that failed on the broker can then be read as a vote, and a null from recover can be read as nothing to recover. That is the real defect: the failure never crosses the XA boundary.

The fix is to throw an XAException from each catch after the existing log call. The logging stays in place, so operators keep the same diagnostics. I am choosing error codes by failure kind. A JMSException means the resource manager itself reported an error, so XAER_RMERR fits. A RemoteException means the remote service could not be reached, which matches XAER_RMFAIL and tells the transaction manager it may retry or run recovery later. XAException has no constructor that takes a cause, so I will add a small private static helper. It builds the exception from the code and calls initCause, so stack traces still show the JMS or RMI root. I prefer that to repeating three lines in ten catch blocks. I also decided against XA_RB* codes for prepare failures. We do not know the branch was rolled back, and claiming a rollback would be wrong.

For edge cases, start and end only have a JMSException path through associateToSession and dissociateFromSession, so they get just the RMERR throw. Any XAException those helpers already throw still passes through unchanged, because the catch blocks only handle JMSException. After this change, the return of vote and xids in prepare and recover is reached only on success. The Javadoc for start, prepare and recover needs rewording so it no longer promises logging plus a normal return. Callers that relied on null from recover or 0 from prepare probably need a look, though a correct transaction manager should already handle XAException.

Tests should mock the service to throw a JMSException and a RemoteException for commit, prepare, rollback and recover. Each should check that an XAException comes out with errorCode XAER_RMERR or XAER_RMFAIL respectively and that getCause returns the original exception. Start and end should be covered for the JMSException case as well, and one happy-path test should confirm that prepare still returns the service's vote.